Tapping an annual virtual ticket that goes straight to card info submission passes the raw `targetUserType` string as `identifyType`. The submission screen then gets a different value from the annual verify dialog path. Both entry points should deliver the same integer identity type so the form behaves the same.

In this branch I build a `CommodityWrapperVo` with `commodityId`, `price` and `originPrice`, then start `CardInfoSubmitActivity` with `item.targetUserType` put directly as `identifyType`. That value is a string. According to the comment I'm updating, this path passes the raw `targetUserType` as `identifyType`. `CardInfoSubmitActivity` probably reads `identifyType` as an int, so the string extra from this path either gets ignored or falls back to a default. I need to confirm that against the reading side.

I'll compute the int inline, the same way the dialog does. An empty `targetUserType` becomes 1. Any value containing 3, 4 or 5 becomes 3. Anything else is parsed as an integer. Doing it inline keeps the fix small. A shared helper would be cleaner, but that means touching the dialog code. One edge case is a non-numeric string without 3, 4 or 5: `Integer.parseInt` would throw. It's worth checking what values the backend actually sends. A test should cover empty, "1", "2", "3" and multi-type strings like "1,4" mapping to 1, 1, 2, 3 and 3.